On the payment details screen, changing the settlement does not update the net balance. The new value only shows up after someone edits the paid amount, gatti weight, melt percent or rate. The derived fields may also be stale when the screen first opens.

There is a second problem. When saving a payment fails, whether from a duplicate response, a not-saved response or a network error, the attempted payment seems to stay in the in-memory payment list, so a retry can count it twice.

Settlement edits should update the totals immediately, and a failed save should leave the payment list as it was.

One TextWatcher recomputes every derived field. It is attached to etPaidAmount, etGattiWt, etMeltPerc and etRate. Inside onTextChanged it reads etSettlement and calls paymentDetails.setSettlement, but etSettlement has no listener of its own. A settlement edit therefore sits unused until one of the other four fields changes, and the comments already admit this. The clean fix is to attach the same watcher to etSettlement. I will not write a separate settlement watcher. The shared one already reads settlement and recomputes everything for both the rate-based and the other mode, so a copy would only drift. I also want the derived fields right the moment the screen opens, before any typing. I'll call the watcher's onTextChanged once, right after the listeners are registered. It ignores its arguments, so dummy values are fine. I'll update both comments so they no longer describe the old gap.

The save path is separate. Its callback handles a success status that shows a toast and calls saveOffline, a status "2" that shows the duplicate popup, any other status that shows the not-saved popup, and onError, which splits IOException from other errors. Judging by the failure handling, the payment is probably appended to paymentDetails.getPaymentList() before the request goes out, and no failure branch takes it back out. I'll remove the last element in the duplicate branch, the generic not-saved branch and onError, and leave the success branch as it is.

That removal assumes the list's last element is exactly the payment this request added, and that the list is not empty when the callback runs. I still need to check where the append happens. I also need to check that nothing else can add to the list while the request is in flight, for example a second tap on save while the progress dialog is up. If the append is conditional anywhere, removing the last element would drop the wrong entry or throw.

Tests should check that typing into etSettlement alone updates the net balance, and that derived fields are filled in on open. They should also check that after a duplicate response, a not-saved response or an IOException, the payment list size equals what it was before the save. Finally, a retry after a failure should produce exactly one new entry.